The fingerprint login code reads the saved finger phone number through an unclear helper, mj_2.k(), that lives in an unrelated ML Kit face-vision package. That makes the passport module hard to read and tied to that package. Finger-login data should come from the passport module itself, with readable names.

Right now, when fingerprint verification succeeds but an SMS check is still required, FingerDialogLoginListener takes the area code from PBUtil.getAreaCode() and the phone from mj_2.k(). It then builds a SmsCodeCallback with type 33 and calls AccountManager.fetchInfoWithKey. The phone read is the only dependency on that com.google.android.gms.internal package. The call is opaque, and other classes use the same helper for different values: k() for the finger phone, h() for the finger user id, A("") to reset the re-SNS login type.

I plan to point every caller at passport.module.PassportUtil and give it named accessors: getFingerPhone, getFingerUserId, setReSnsLoginType. I am not going to switch this listener to PBUtil.getPhone(). A comment in PassportBaseActivity notes that the phone in its finger case comes from mj_2.k() rather than PBUtil.getPhone(). In this file the import and the one call change, and the SMS flow stays as it is. The other callers need the same swap: the fingerprint dialog fragment, the other-login views, and PassportBaseActivity's 30001 and 30005 cases. A test should check that getFingerPhone returns the same stored value mj_2.k() returned, including when it is empty.